Across the codebase, every place that takes the type from a LazyTypeResolver casts the result of get() to IType, even though get() already returns an IType. These casts are noise that make the generic-type plumbing harder to read, and they should go without changing any behavior.

In this enhancement, three private helpers, coverageSetType, locationSetType and buildingSetType, build a java.util.Set parameterized by the element type they get from a LazyTypeResolver. Each one wraps typeParam.get() in an (IType) cast before passing it to getParameterizedType. Since get() is already typed to return IType, the cast does nothing at compile time or at runtime. Many other classes repeat the same cast in their getIntrinsicType methods and in similar Set-building helpers, so the cleanup has to reach all of them, including the two-argument and IType-array call sites.

I'm only removing the casts. The helpers stay as three separate methods, because merging them is a different change and would widen the review. There are no edge cases, because the values passed are exactly the same. If the return type of get() were ever made less specific, these call sites would fail to compile, which is better than a hidden cast. Existing compilation and tests covering the Set-typed groupings are enough to check this.